Several of our job test classes each carry their own private copy of a reflective field reader, and most also build the "level" bundle for the shop screen by hand. The copies have drifted apart: some walk superclasses and some do not, some accept a Class for static fields, and they fail in different ways. I want one shared, consistent set of helpers that every job test uses, so the tests read the same and behave the same.

In this test class, `field` walks from the target's class up through its superclasses. It swallows every `ReflectiveOperationException` and falls back to an `IllegalArgumentException` carrying only the name. The level setup also builds a `Bundle` inline with `putInt("level", level)` before showing SHOP. The other job tests each have a different variant. BattleJobsTest has both `field` and `setField` plus a private `bundle(int)`. MenuJobsTest's `field` handles a `Class` target for static fields but does not climb superclasses. ShopJobsTest has its own `levelBundle`. The cause is plain copy-paste drift.

Since every one of these classes already extends `JobTest`, I'll move the helpers there as protected statics: `levelBundle`, `field`, `setField`, and one private `declared` lookup. That beats having one test class reach into another's statics. `declared` starts from the target itself when it is a `Class`, otherwise from its runtime class. It climbs superclasses and rethrows the `NoSuchFieldException` once the superclass is null. `field` and `setField` wrap failures in `IllegalStateException`. The shared version covers every variant's lookup behaviour.

One edge case: a missing field in this class will now throw `IllegalStateException` wrapping the cause, not `IllegalArgumentException(name)`. That is fine, because these are test diagnostics and nothing should be catching them. Once the helpers move, the local `Bundle` and `Field` imports go from each class. BattleJobsTest's `bundle(...)` calls become `levelBundle(...)`. Its `setField` calls now resolve to the base class. The suite compiling and passing unchanged is the real check.